The report row model, and several sibling sales models, check constructor arguments for null and compare fields in equals through a helper class, Su.k_2, whose name and method names (f, a) say nothing about what they do. Anyone reading or debugging these classes has to open the helper to learn that one method rejects nulls and the other compares two values with null handling. These classes should use the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly. Construction, the null-check failures and equals results must stay exactly as they are now.

RowProductReport's constructor resolves the defaults for ppn and fixedNote first, into ppnValue and fixedNoteValue. It then calls k_2.f on fourteen arguments, each with the parameter's name as a string. After that it applies the mask, where bit 0x2000000 forces isFromFds to false. Its equals compares returnId, hasPpn, hasPromo and isFromFds directly, and every object field through k_2.a in a fixed chain. From the call sites and the names passed in, f is probably a null check on a non-null parameter and a is probably null-tolerant equality. The unclear class name is the only real problem. The behaviour itself looks right.

I want to move every call to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and a becomes areEqual, and the import changes to match. I prefer this to Objects.requireNonNull and Objects.equals, even though they are plain Java, for two reasons. The Intrinsics methods are what these calls already appear to mirror, and the sibling classes are moving to Intrinsics too: RowSalesProductModel, RowHistoryProductModel and Product. Keeping one convention across the models matters more than avoiding the Kotlin runtime. Product currently uses fully qualified Su.k_2 calls with no import, so there the new import is added alongside the existing java.util ones. The Kotlin stdlib is probably already on the classpath, but I still need to confirm the dependency before building.

The ordering has to stay as it is. The comment above the null checks says they see the substituted ppn and fixedNote values, not the raw arguments. So checkNotNullParameter must still receive ppnValue and fixedNoteValue, still labelled "ppn" and "fixedNote". A caller that leaves those to their defaults must not start failing. I also update that comment so it names Intrinsics.checkNotNullParameter instead of k_2.f. RowHistoryProductModel has a similar comment, about the shared ZERO instance, that needs the same wording change. In equals, the order of comparisons stays the same, with the primitive checks left alone. areEqual returns true when both values are null, which suits nullable fields such as unitName, percent, note, waitres and grossAmount. For BigDecimal fields it falls through to equals, so it is scale-sensitive: 1.0 and 1.00 are unequal. That is probably what k_2.a does now, and I am not changing it here.

checkNotNullParameter throws an exception that names the parameter. Its exact exception type depends on the Kotlin runtime version, so I won't make tests depend on a particular class. Instead I'll check that construction fails for a null argument and that the message carries the parameter name. Whether k_2.f raised the same type is worth a quick comparison, since a caller somewhere might catch a specific exception.

Beyond the files I'm touching, I should search the project for any remaining references to Su.k_2, including fully qualified ones like those in Product. Only after that can I decide whether the helper class can go. That needs a look, because other callers may exist.

Tests should pin down four things. Passing null for any checked parameter fails, and the message names that parameter. Leaving ppn and fixedNote to their defaults still constructs successfully with the substituted values. A mask of 0x2000800 gives a zero ppn, a false isFromFds and keeps fixedNote as passed, as the existing comment describes. Finally, equals treats two rows with matching fields, including matching nulls, as equal, and becomes false when any single compared field differs. The same checks apply to the sibling models, so that the swap is shown to change names only.